The offline reading fragment is missing several public entry points that the hosting activity and other screens expect. Callers cannot:

- record reading time for a marker;
- get one shared gesture detector;
- release the fragment so its view can be moved into a recommendation container;
- mark whether the speed control was tapped;
- return the image strip to the first image;
- pop up a comment's full text;
- show the parent-child picture book help guide.

For the help guide, the help must appear only in the DIY book reader, only while the replace button is visible, and only once. Without these entry points the reader screens are not complete.

The fragment already holds the pieces these features need. These are `mReadTimeUtils`, `mGestureDetector`, `mRootView`, `mCommentContentView`, `mCurrentImageIndex`, the `isClick` field, and helpers like `smoothScrollToCenter`, `setPageNav`, `resetButtonViews` and `stopTimer`. What is missing is a set of public methods that outside code can call. So most of this work is thin wrappers over existing state, not new logic.

For read time I delegate `addReadTime(markerId)` straight to `mReadTimeUtils` and return its int. The gesture detector should be created lazily in `getGestureDetector()`, so every caller shares one `CustomGestureListener`-backed instance instead of each building its own. The comment popup works the same way: build the `CommentContentView` on first use, then set the content and show it anchored to the given view.

`releaseForRecommend()` is the one needing care. It does what a release does:
- reset `mPhotosHSVPerWidth` and `mMaxDragSize`;
- save the read time;
- stop the timer.

It null-checks `mReadTimeUtils` because this path may run before the fragment has fully set up. It then removes `mRootView` from its parent, if it has one, so the view can be attached elsewhere. Adding a view that still has a parent throws, so detaching here is the point of the method. I could reuse an existing release, but that would change behavior for current callers. A separate method keeps them untouched.

`setImageIndex4Inactive()` sets the index to 0 and scrolls to it. It then refreshes the page nav and buttons, so the UI matches the reset index.

For `showHelpDialog(BaseARActivity)`, I gate in this order: the fragment must be a `DIYBookOffLineReadFragment`; `ARUtil.canShowHelp` must allow `HELP_08`; and `mReplaceView` must be visible. Only then do I save the shared preference and ask the activity to show the dialog. Saving before showing means the help appears at most once even if the dialog is dismissed abnormally. The catch is that a failed show also counts as seen. I also add a small generic `sneakyThrow` helper for rethrowing checked exceptions unwrapped, for callers that need it.

Tests should pin down these behaviors:
- `getGestureDetector()` returns the same instance on repeated calls.
- `releaseForRecommend()` leaves `mRootView` with no parent and does not crash when `mReadTimeUtils` or the parent is null.
- `setImageIndex4Inactive()` sets the index to 0.
- The help dialog shows only for the DIY subclass with the replace view visible, and not a second time once the preference is saved.
- `setClick` updates the flag.